In the expert list screen, which has betting, Asia and number tabs, a failed "load more" request permanently skips a page: the next scroll asks for the page after the one that failed, so those items never appear. Also, switching tabs leaves the empty-state view in whatever state the previous tab set, so it can show over a populated list or be missing from an empty one. Both should behave correctly per tab.

Each tab keeps its own page counter: curPageBet, curPageAsia and curPageNum. Presumably the counter is incremented before the request for the next page goes out. When the request ends in onFailed, the callback only closes the wait dialog and resets isShowWaitDialog (for betting and Asia) and calls mPtrFrameLayout.refreshComplete(). The counter stays advanced, so the next load-more request skips the page that failed. I'll step the counter back in each onFailed, but only while it is above 1, so a failed first-page load or refresh never drives it to 0 or below. Rolling back on failure needs less change than moving the increment into the success path. I still need to confirm the increment really happens before the request.

For the empty view, the tab-switch handler receives value strings "selectBetting", "selectAsia" and "selectNumber". It swaps in the matching adapter, but nullLayout's visibility is left as the last load set it. After the adapter swap, I'll show nullLayout when that tab's adapter count is 0 and hide it otherwise. A test should fail a page-2 load and check that the next request asks for page 2 again, and that switching from an empty tab to a populated one hides the empty view.